The robot class mixes fully qualified AWT names with the short names it already uses. The `_fieldRect` field is declared as `Rectangle2D.Double` but built with `java.awt.geom.Rectangle2D.Double`. The same holds in `run` and in the paint code, where colours and debug boxes use `java.awt.Color` and the long rectangle path. This makes the lines long, oddly wrapped and harder to read. I want the class to name these types one way throughout, with no change to what the robot or its debug drawing does.

The field declaration for `_fieldRect` already writes its type as `Rectangle2D.Double`, and `run` calls `setColors(Color.orange, Color.black, Color.yellow)` with the short `Color` name. So both simple names already resolve in this file. Even so, the initializer of `_fieldRect`, its reassignment in `run`, and the `onPaint` code that draws the 36 by 36 boxes around `_myLocation` and `_enemyLocation` spell out `java.awt.geom.Rectangle2D.Double` and `java.awt.Color`. Those long names are what force the field initializer to wrap awkwardly across two lines.

I'll swap each qualified reference for the short name the file already uses. I'm not adding an import or an alias. The declaration and `setColors` show these names already compile here, so no new import should be needed. Once the names are shorter, the field initializer fits on one line and the continuation lines in `run` get re-indented to line up under the new opening parenthesis. Everything else stays as it is: the arguments (18, 18, 764, 564), the `_bfWidth`/`_bfHeight` assignments folded into the `run` expression, and the `lightGray` and `red` colours.

Nothing changes at runtime. The same classes are built with the same values, so no test needs to pin new behaviour. The real check is that the class still compiles and that the on-screen debug boxes and the wall-smoothing field look the same as before. It's probably worth a quick search of the rest of the class for other fully qualified AWT references, so the naming ends up consistent throughout.